When a calculation pane reloads its saved inputs, values are restored only if the stored rows happen to sit in the same order as the conditions and there are at least as many rows as conditions. A missing or reordered row drops values or fails the restore. Each condition should get its saved value whenever one exists, and keep its default otherwise.

Today the restore loop walks `jisuansubs` and, for index i, reads `jsonArray.getString(i)` from the rows returned by `SelectJiSuanTable`. It applies the value only when that row's `createtime` equals the condition's `createtime`. So the match depends on position. If the rows come back in another order, conditions whose row sits elsewhere silently keep their defaults. If there are fewer rows than conditions, for example after a condition is added, `getString(i)` goes out of range. That throws and probably aborts the rest of the restore. The comment above the loop even spells out this fragile assumption.

I want to match by `createtime` alone. The smallest change is an inner loop over every row in `jsonArray` for each condition, keeping the existing equality check and everything it does on a match: setting the text, positioning it, and filling `chooserJuSuanValus`. The counts here are small, so a nested scan is fine, and I don't need to build a map keyed by `createtime`. Conditions with no matching row keep their defaults, and extra rows are simply ignored. If two rows share a `createtime`, the later one wins. That probably doesn't happen, but it should be checked. The comment needs rewording. A test should cover three cases: rows stored in reverse order, fewer rows than conditions, and an empty result. In each, matched conditions should show their saved values and the others their defaults, with no exception.